The alarm list screen, like several other screens, relies on two names that mislead readers. The shared page-colour lookup sits in a helper class whose name suggests a generic integer-array utility. The activity check that the list calls before handling clicks, long clicks and touches reads as a pure query, yet the list calls it on its own and ignores the result, which suggests it also does something. Both should be named for what they actually do, with no change in behaviour.

Today the alarm list fragment gets its gradient colours from `IntArrays.getPageColors(1)` and guards its handlers with `activity.isBlocked()`. The guard covers the add-alarm button, item clicks, long clicks (which return true early) and `onTouch`, which returns the value directly. One click listener also calls `activity.isBlocked()` as a bare statement and discards the result. That only makes sense if the call has an effect, probably dismissing an open options layout. So the name hides the side effect that callers depend on.

I plan to rename the activity method to `hideOptionsLayout()` and point the colour lookup at `AppUtil.getPageColors`. The return value keeps its meaning: true means the interaction was taken up by closing the options, so the handler should stop. I am keeping the guard-and-return shape in each handler rather than splitting it into a query plus a separate hide call. Splitting would mean touching every call site twice and could change the order in which the options hide. `onTouch` keeps returning the method's result so that touch consumption stays the same. Its comment still speaks of the activity being "blocked", and I may reword it.

The colour helper is used in many places: the timer list adapter, clock style fragment, puzzle, pattern and alarm setting activities, and probably others. Every import and call has to move together, or the build breaks. A test should check that with the options layout open, a tap on a list item, the add button, or a long press only closes it and returns early. With it closed, those actions behave as before. The page colours should be unchanged for each index used.